The view binding classes look up child view ids through `AppResources.ResourceIds`. The project's id constants are meant to be reached through `AppResources.Id` instead. Every binding, the month picker sheet among them, should use that accessor so the generated-style bindings stay consistent and keep compiling against the resources class.

In the month picker binding, the bind method runs a labelled `missingId` block. For each of btn_proceed, iv_cross, rv_month, tv_title and view_year in turn, it sets `id` to the constant, calls `ViewBindings.findChildViewById`, and breaks on the first null so that the exception names that id. Each constant comes from `AppResources.ResourceIds`. What I need is for those references to go through `AppResources.Id`. The same switch applies to the other bottom sheet bindings: expense type, date picker, more actions, minute input, save/delete, year-month selector and single selection. Those change alongside this one, and likely others too.

I'm swapping only the qualifier. The lookup order, the null checks, the view types and the break-on-first-missing behaviour all stay as they are, so which id gets reported doesn't change. I still need to check that `AppResources.Id` defines every name used here, view_year and rv_month in particular. A test should inflate the layout and bind it cleanly. With one view removed, it should throw naming that same id.